Several Robolectric test classes each carry their own copy of two helpers: one that picks a loopback port with nothing listening, and one that builds a server JSON and saves it. The copies drift; the server JSON differs between classes, and one test reaches into another test class to borrow its helpers. The test suite should use one shared way to get a closed port and to add a server.

In BillingAndAdsUnpaidTest I keep a static server(int port) that hand-writes a SIMPLE_SERVER JSON, plus a static closedPort() that binds a ServerSocket on the loopback address and returns its port once the socket closes. threeServersAreFreeAndAFourthNeedsAPlan saves that JSON three times through ServerDetailsManagerModule.save. PaidUnlimitedPlanTest calls these same statics across classes. NotificationsTest has its own server(name, port) with fewer fields. WorkerCheckRulesTest and ServerDetailsAndLogsTest repeat the ServerSocket dance inline. WorkerChecks already offers add(js, name, type, host, port), which saves a server and returns its id. So the clean fix is to give WorkerChecks a closedPort() that binds 127.0.0.1 and to route every caller through it and through add. I prefer that to keeping the billing test as the owner of the helpers, because that would leave a test class serving as a utility and would keep two JSON formats alive.

In this file I drop both statics and the InetAddress and ServerSocket imports. The loop then uses WorkerChecks.closedPort() and WorkerChecks.add(js, "s", "SIMPLE_SERVER", "127.0.0.1", port), and the returned id is ignored. I need to check that add saves a record canUserAddNewServer counts the same way. It probably builds its own JSON and probably still needs a look for fields such as accepted codes. The test should still show true before each of three saves and false after them.